The search screens for recommendations, evaluations, plans and menus pile up Firestore listeners. Each new search starts another live listener on the whole collection, and none is ever stopped. Old listeners keep rebuilding the cards after newer searches, and they keep running after the screen's view is gone. That wastes reads and can touch a dead view. Each screen should keep only its current search live and stop listening once its view is destroyed.

Right now `searchUserRecs` calls `addSnapshotListener` on the "Recs" collection and throws away the returned registration. The listener fires once with the current data and again on every change, rebuilding `cardsUserRecs` each time. So every call stacks another permanent listener. Stale ones still carry whatever query state they were built for, and every one of them fires on each collection change. None of them is tied to the fragment's lifecycle, so they keep working against a view that no longer exists.

I'll keep the `ListenerRegistration` in a nullable field. Before starting a search I remove the previous registration, and I remove it again in `onDestroyView`. I'm not switching to a one-shot `get()`, because the comments show the live updates are wanted. Passing an activity to `addSnapshotListener` would only detach at the activity's stop, not on each new search. Calling `remove()` twice is harmless, so I don't need to null the field. SearchEvalFragment, SearchPlanFragment and SearchMenuFragment have the same pattern and need the same fix. A test should check that running several searches leaves exactly one active listener and that destroying the view leaves none.